The horizontal book recommendation view calls RxJava and RecyclerView through names that are not part of those libraries' public API: a type `rx.d_2` and one-letter methods such as `a(...)` and `b(...)`. They probably don't resolve against the real libraries, and nobody reading the file can tell what they do. The view should use the libraries' normal public names: threading, subscription, emitting the shuffled list, and the exposure scroll listener. Behaviour must not change. The file should build and read like ordinary RxJava 1 and RecyclerView code.

Today `updateRandomPick` takes the stream from `randomPickProcessor.process(recommendItems, adapter.getTopItems())` and chains two calls, both named `a`. From their arguments they are clearly a hop to `AndroidSchedulers.mainThread()` and then a subscription. The subscription has an items lambda that calls `adapter.setItems` and `notifyDataSetChanged`, plus `Logger::exception` as the error handler. The exposure hookup calls `bookList.a(new RecyclerViewScrollListener(...))`. The `RandomPickProcessor` contract returns `d_2<List<BookRecommendItem>>`, and `ShuffleRandomPickProcessor` returns `d_2.b(book)` after shuffling a copy of the input. The `rx.Subscription` and `AndroidSchedulers` imports already use real names, so the unclear ones stand out. I map each one to the public call its use implies: `Observable`, `observeOn`, `subscribe(onNext, onError)`, `Observable.just`, and `addOnScrollListener`.

I considered wrapping or aliasing the odd names rather than renaming the calls. That would keep the confusion and still depend on symbols the real libraries probably don't have, so I use the public API directly. Because `RandomPickProcessor.process` changes its declared return type, any other implementers or callers in the project need a look so they return `rx.Observable` too. The neighbouring `AudioHorizontalView` gets the same scroll-listener rename. The project also uses `java.util.Observable` elsewhere, for example in the comic reader context, so this file must import `rx.Observable` and not the JDK class.

A test should check three things. `ShuffleRandomPickProcessor.process` emits exactly one list holding the same elements as the input. It leaves the caller's list untouched, since it shuffles a copy. The result is delivered on the main thread before the adapter is touched. Errors should still reach `Logger::exception`. The shuffle processor takes the exclude list as a parameter but does nothing with it, so the test should not assume any excluding.